In the fuel economy summary screen, the parameter of openDetail is named fuelTripSummaryData even though its type is FuelEconomySummaryItem. The name suggests trip data rather than a summary item, which makes the handoff to the detail screen harder to follow. It should be renamed to match its type, with no change in behaviour.

Right now openDetail takes a FuelEconomySummaryItem but calls it fuelTripSummaryData. It starts FuelEconomyDetailActivity with that object under the extra key "fuelTripSummaryData", plus the from and to epoch milliseconds and the date position. The parameter name does not fit the type, so readers may think a different model is passed. I am renaming only the parameter, to item, since its type already says what it is.

I leave the extra key "fuelTripSummaryData" as it is. The detail activity probably reads that exact string, and changing it would need a matching edit on the receiving side and could break the screen without any error. The parameter is local to this method, so nothing else depends on its name. A test, if any, should check that the intent still carries the item under "fuelTripSummaryData" along with the from, to and datePosition extras.